The data binding classes in quaridor.connectlybase.databinding refer to binding variable ids and view ids through BindingVariables and AppResources. They should use the standard BR and R classes instead, so the code matches what data binding and the rest of the project expect and builds consistently.

GroupMemberInviteItemBindingImpl imports quaridor.connectlybase.BindingVariables. It reads BindingVariables.user in two places: in setVariable, to decide whether to call setUser, and in setUser, for notifyPropertyChanged. The sibling binding classes do the same for text, event, title, subtitle, count and visible. Some of them also look up view ids through AppResources.id, AppResources.ViewIds or R.ViewIds. The fix is a rename, not a rewrite. I switch every reference to BR, and view ids to R.id, across all these bindings together so none is left pointing at the old names.

Behaviour should stay the same. setVariable still returns false for any id other than user, and the dirty flag is still set before requestRebind. A test should check that setVariable(BR.user, user) returns true and rebinds, and that an unrelated id returns false. I still need to check whether any remaining files import the old classes.